AppInfo compares against raw Android framework values: "activity" for the activity manager service and 100 for foreground process importance. The same habit shows up in the device-id, permission and logging helpers. A reader has to know or look up what these values mean, and a typo goes unnoticed. The code should state what it means in terms a reviewer recognizes, with behaviour unchanged.

getProcessName and isAppOnForeground both fetch the ActivityManager with the string "activity". isAppOnForeground also treats a process as foreground when its importance equals 100 and its name equals the package name exactly. Both values match what the Android SDK defines: Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. So I can swap the literals for those named constants with no change in behaviour. Writing my own private constants would only repeat the same magic values. The javadoc on isAppOnForeground still says "importance 100", so I reword it to say foreground importance. The rest of its contract stays as it is: no match for suffixed process names, and false on any exception, including a null list.

I am doing the same cleanup in the sibling helpers. In DeviceIds that means the telephony service and the API level check. The SDK_INT > 28 check becomes > Build.VERSION_CODES.P, which is also 28. PermissionUtils compares against PackageManager.PERMISSION_GRANTED instead of 0, and LogUtils uses the Log level constants. That covers the switch cases too, which is fine because those are compile-time constants. A test should pin that isAppOnForeground still returns true only for an exact package-name process at foreground importance, and false for a background or suffixed process.